The keyframe list classes are built on a local interface and a local keyframe type, with their own naming. They should plug into Lottie's own animatable-value and keyframe types and animation classes. Lottie's layers can then consume these lists directly, without adapters.

Today KeyframeList implements a local Keyframes interface and holds Keyframe items whose static check is h(). isStatic reports true when the list is empty, or when it has exactly one keyframe whose h() is true. The subclasses build animations through a mix of names. The integer factory overrides create(), and the scale list returns a TrackAdapter. So none of this lines up with what Lottie expects.

I'll switch KeyframeList to implement com.airbnb.lottie.model.animatable.AnimatableValue and to use com.airbnb.lottie.value.Keyframe. That means the single-keyframe check calls isStatic() instead of h(). The empty-or-exactly-one rule itself stays as it is. Each subclass needs the matching imports. Each must override createAnimation() and return the real Lottie animation, such as IntegerKeyframeAnimation or ScaleKeyframeAnimation, not an adapter. The local Keyframes, Keyframe and TrackAdapter types probably become unused, and other callers of create() or h() still need a look. A test should check isStatic for an empty list, for a single static keyframe, for a single non-static keyframe and for two keyframes. It should also check that createAnimation returns the expected Lottie animation type.